The drawer toggle for activities calls the action bar and its delegate through short, unclear method names (e, W, y0). That makes the code hard to read and to check against the support library's API. It should use the library's descriptive method names, with no change in behavior.

Right now ActivityDrawerToggle hands the base class the result of the delegate's e() together with the config. setActionBarUpIndicator calls W(false) when the drawable is null. Otherwise it calls W(true) and then the delegate's setActionBarUpIndicator. setActionBarTitle calls y0(title). From the way they are used, these probably map to getActionBarThemedContext, setDisplayHomeAsUpEnabled and setTitle. I plan to call those named methods directly. I don't want a wrapper or a lookup table kept around the short names, because that would keep the unclear calls in place.

The null-drawable branch stays exactly as it is: false with no indicator call, true plus the indicator call. The action bar is still looked up on every call. It can still be null if an activity has none, and this change doesn't touch that. Other files that use the same short names probably need the same renaming, and I should check that the library version really exposes these names. A test should check that the home-as-up flag follows whether the drawable is null, that the indicator is set only when the drawable is non-null, and that setActionBarTitle sets the title it is given.